On the signature screen, after the signature upload returns, the blocking progress dialog stays up. If the server returns no result, or the first result fails the screen's check, nothing happens and the user gets no feedback. The dialog should close, and a clear upload-failure message should appear.

In SignActivity the upload callback's onSucceed receives a list of UploadFileTask.ResJO. If the list is empty it just returns. Otherwise it takes the first entry, and only when that entry passes the existing check does it put resJO.url into an intent under SIGN_URL, call setResult(RESULT_OK) and finish(). Nothing in this callback dismisses mBlockDialog, which is probably shown when the upload starts. So the dialog hangs on both silent-failure paths, and on the success path it is never explicitly closed before finishing.

I'll dismiss mBlockDialog first thing in onSucceed so every branch closes it. Then I'll show ToastUtils.showFailure with R.string.uploading_failure both on the empty-list return and in a new else branch after the resJO check. The success path stays the same apart from the earlier dismissal. I still need to check that the failure callback also dismisses the dialog. A test should confirm three things: an empty list and a rejected first result each dismiss the dialog and show the toast without finishing, and a valid result dismisses it and returns the URL.